VoiceInputDemoFragment inflates its layout and looks up its child views with bare integer resource IDs. A reader cannot tell which layout or which views those numbers mean. The numbers also break without warning if resource IDs get reassigned, and the "Missing required view" error is hard to trace back to a view in the source. The fragment should refer to its layout and views through the generated R class, so the code says what it needs and stays correct when resources change. Other screens are getting the same cleanup.

Right now onCreateView inflates layout 2131493000. It then walks a nested chain of ViewBindings.findChildViewById lookups: the input EditText, two LinearLayouts (content and demo), a TextView that is only checked for presence, and the hint TextView. Before each lookup it sets missingId to the ID being searched, so the exception names the first view that is absent. Every one of those IDs is a raw integer literal, and the same literal appears twice per view, once for missingId and once for the lookup. Nothing ties those numbers to real resources. If the resource table is regenerated they go stale, and in the meantime nobody reading the fragment can tell which widget each number refers to.

I want to replace each literal with its symbolic reference: R.layout.fragment_voice_input_demo for the layout, and R.id.input_field, content_layout, demo_layout, demo_title and hint_view for the views. That means importing com.velriria.funaudio.cosyvoice.R. I'm keeping the hand-rolled lookup chain and the missingId bookkeeping as they are. Collapsing everything into FragmentVoiceInputDemoBinding.inflate would be tempting, but it would change how a missing view gets reported, and this cleanup should not change behaviour. The same treatment is going into the activities and the record-review card controller, so the fragment should match them.

The risk is a wrong mapping. Each name has to resolve to exactly the ID its literal had, and the names have to actually exist in the layout XML, or the build fails. That is easy to check by compiling. A test should inflate the fragment and confirm the binding comes back with the NestedScrollView root. Ideally it also confirms that a layout missing one of those views throws, naming that view.